Several methods in the Baidu map implementation use local variable and parameter names that say nothing about what they hold. There is the misspelled "isShaterMap" flag for satellite mode, "f2" for a map status update, "bl" for a boolean setter argument, "obj" for a deserialized marker payload, and "mPos" for a local return code that reads like a member field. This makes the map-switching, camera, marker-click and device-cycling code harder to read and review. These should be renamed to descriptive names. Behaviour, signatures and public API must not change.

The class implements a map interface on top of Baidu's BaiduMap and carries several callbacks. mapTypeChange takes a boolean that decides between satellite and normal map, and the Javadoc already says true means satellite. The parameter, though, is spelled isShaterMap, which is a misspelling that hides that meaning. moveCamera and animateCamera each build a MapStatusUpdate from a LatLng and store it in a variable called f2 before passing it to setMapStatus or animateMapStatus. setStartGetPhoneLatlon assigns a Boolean named bl to mStartGetPhoneLatlon. Two marker-click paths pull a Serializable called obj out of the marker's extra Bundle under the "MoreDeviceListEntity" key, check its type, and cast it. turnDeviceBy keeps a local int called mPos. It starts at 0, becomes 2 when indexPos reaches the last element after moving forward, becomes 1 when indexPos reaches 0 after moving back, and is returned at the end.

None of this is a functional bug. The problem is readability. The m prefix on mPos is especially misleading, because the class uses that prefix for real fields such as mBaiduMap, mStartGetPhoneLatlon and mMoreDeviceListLocationDatas. A reader could assume mPos is state that persists between calls, but it is only a return code. The names f2, bl and obj carry no meaning at all.

I'll rename purely at the local and parameter level. isShaterMap becomes isSatellite, which matches the comment. f2 becomes mapStatusUpdate in both camera methods. bl becomes isGet, since it tells whether to start getting the phone location. obj becomes serializable in both click handlers. mPos becomes result, because the value is what turnDeviceBy returns to callers.

I could have gone further. For example, I could merge the two duplicated marker-click blocks, turn the 0/1/2 codes into named constants, or drop the redundant null check before instanceof. I'm leaving all of that alone. Changing the return encoding would touch callers of turnDeviceBy that I haven't reviewed. Deduplicating the click handling changes structure rather than names. Keeping the change to renames means it can be verified by reading.

Parameter names in Java are not part of the method signature, so renaming isShaterMap and bl doesn't affect the interface being overridden or any caller. The interface declaration may still use the old names, which is worth a look for consistency, but it doesn't need to change for this to compile. Every use of each renamed local sits inside its own method, so I have to make sure I catch all of them. mPos is assigned in two branches and returned near the end of turnDeviceBy, and obj is used in the null check, the instanceof and the cast. I also have to check that the new names don't shadow any field. I'm not aware of fields called result, serializable, isSatellite, isGet or mapStatusUpdate in this class, but I should confirm before committing.

Since behaviour stays the same, any test only needs to confirm that. turnDeviceBy should still return 2 when moving forward lands on the last device, 1 when moving back lands on index 0, and 0 otherwise. mapTypeChange(true) should still select the satellite path. Marker clicks carrying a MoreDeviceListEntity should still reach the listener. A clean compile plus those checks is enough.